The app's date helper class in com.tordalia.app.util carries an awkward name, DateUtils2, which suggests a second or temporary copy. It should be renamed to DateUtils, and every caller across the vehicle fragments, edit screens, listeners and dialogs updated. Behavior must not change.

The vehicle sales info fragment imports com.tordalia.app.util.DateUtils2 and calls DateUtils2.format on sp.saleTime before handing the result to setTextOrDefault. The class's own doc describes it as dates as the app shows and sends them ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and similar, months counted from 0 as in Calendar). The "2" suffix adds nothing and makes readers look for a first version. I'm renaming the class itself rather than adding a DateUtils wrapper that delegates, because a wrapper would leave two names for one thing.

Every user has to change at once or the build breaks. That includes the sales, insurance and base info fragments, MyVehicleSalesEdit, DateTimeDialog, and the car history, produce time and regist time listeners, plus probably more callers I still need to grep for. Method names and signatures stay the same (format, formatDate, formatNow, isAfter), so calls only swap the class name. A quick check that format still renders a sale time the same way as before, and that the project compiles with no leftover DateUtils2 reference, is enough.